The adapters' parameter names are unclear: placeholders like arg0 are used for list positions, and getView allocates a throwaway View that is then discarded. Readers have to stop and work out what these mean. The code should say what it does, with no change in behaviour.

In TextStyleAdapter, getItem and getItemId take an int named arg0. It is really the list position. getItem indexes AppConstants.fontPaths with it, and getItemId returns it unchanged. getView already calls its parameter position, so renaming arg0 to position makes the three methods consistent. getView also runs a bare new View(context) whose result is never stored, and convertView is overwritten by li.inflate straight after. That allocation does nothing except create garbage, so I can delete it outright.

The same pattern appears in the other adapters, so I am cleaning them up together. I am keeping the scope to naming and dead code. Reusing convertView would be a real improvement, but it changes behaviour and belongs in a separate piece of work. Nothing observable changes, so a test only needs to confirm that getItem(i) still returns fontPaths[i] and getItemId(i) still returns i.